When a transaction's data is refreshed and its reports are scheduled, the operator and the pending payment check still come from the transaction's `request` field rather than its `config`. Both should use `config`, so the device record and the pending-payment scheduling follow the transaction's actual configuration.

Today `updateTransactionData` takes the operator from `this.request!!.config.operator` and uses it to build the `DeviceRecord`. `scheduleReports` reads `this.request` and, if it is non-null and `isPending()`, schedules the pending payment request through the chain's scheduler, with a lower priority and a shorter delay than the report. Both places depend on `request`. Since `Transaction2` already has a `config` property of the same shape, `request` is probably stale or no longer the right source. I will switch both reads to `this.config` and leave the rest of the logic alone.

The two reads behave differently when the value is null. `updateTransactionData` still force-unwraps, so a transaction without a config throws just as one without a request did before. `scheduleReports` already checks for null, so a missing config just skips the pending schedule. I should search the project for other uses of `request` on `Transaction2` that need the same switch. A test should check that the record's operator comes from `config`, and that the pending request is scheduled only when `config` is non-null and `isPending()` is true.